Settings screens and the other callers of the network API still receive every result as the generic base type and must cast it by hand. A wrong cast is only caught at runtime, and the response each call yields is not visible at the call site. Preference access is also inconsistent: screens reach the same stores through differently named helpers. Callbacks should state the result type they expect and get it directly. App-wide settings and per-user data such as the saved phone number should each be reached through one clearly named accessor. This matters so that mix-ups show up at compile time.

Right now the settings page builds each `UserApi.updateUserInfo` callback as a raw `NetClient.ResultCallback2` and overrides `success(NetResult result)`, then casts to `UserResult.UpdateInfoResult` before calling `handleUpdateResult`. This happens four times: for the nickname with `"user.alias"`, for gender with `"user.sex"` set to `"1"` and to `"0"`, and for the birthday with `"user.birthday"`. The nickname and gender callbacks are built with an actor from `ActorHelper.weakRef`. The birthday one uses the no-argument constructor. Two section builders also read a `Preferences` through `Prefs.getPrefs()`. One reads `PARENT_PASSWORD_STATUS` with a default of 1 to decide the layout. The other drives the clock switch.

Both problems come from a shared API that is loosely typed and loosely named. `ResultCallback2` takes no type argument, so the compiler cannot link an update call to the result class it produces. The `Prefs` helper has several names: `getPrefs`, `get`, `getPreferences` and `getAppPreferences` across screens. None of them says which store it returns. I am giving `ResultCallback2` a result type parameter and settling the accessor names. In this file that means parameterising each callback with `UserResult.UpdateInfoResult` and narrowing `success` to that type. The other screens get the same treatment: login and register use `LoginResult` and `RegisterResult`, and the version check uses `AppAction.AppResult`. For preferences, the settings sections move to `Prefs.getPreferences()`. That is the accessor the update dialog now uses in place of `getAppPreferences`. The saved phone number in the login and register panels goes to a separate per-user accessor.

I could keep the raw callbacks and only add a typed helper beside them. That would leave two styles in use and keep the casts as the only check, so typing the existing class is cleaner. The casts inside `success` are now redundant but harmless. I am leaving them alone to keep this pass mechanical, and they can go in a later cleanup.

The risky part is the preference rename, not the generics. `PARENT_PASSWORD_STATUS` and the clock setting must keep resolving to the same backing store they used before. If `getPreferences` now means a different file than `getPrefs` did, existing users would lose their saved parental-password and clock choices. The default of 1 would quietly switch the layout. I need to check what each `Prefs` method returns after the reshuffle. This matters all the more because `getPreferences` used to be the name the register panel used for the phone number, and that caller is moving elsewhere. Every other caller of the old `Prefs` names and every other `ResultCallback2` user also needs updating. Otherwise raw uses will compile with warnings and overrides of `success(NetResult)` will stop matching.

For testing, I want to confirm that each update callback receives an `UpdateInfoResult` and that `handleUpdateResult` runs for all four fields. I also want to confirm that a mismatched result type now fails to compile rather than at runtime. For preferences, a test should write `PARENT_PASSWORD_STATUS` and the clock value through the new accessor and read them back unchanged. It should also check that the phone number saved by the login and register panels is still read back by the login panel to prefill its field.